Several screens use local variable names that say little or point the wrong way. The player screen has leftover number suffixes such as audioUrl3, audioUrl4, audioUrl5 and thread1, and calls the previous track's media item "last". Elsewhere, a field is named mParam1, a service is named userService, a response is named "user", and array and URL locals use constant-style or snake_case names. Please give these clear, consistent names that describe what they hold. Nothing the app does should change: same URLs, same navigation, same bundle keys. The aim is code that is easier to read and review.

In the player fragment, onCreate-time setup starts a background thread, held in a local called thread1, that loads timerTbl1 and its sibling from the TimerDao. Later there are four places that build the same MP3 address from Constant.MP3_BASE_URL, the channel's mapped path, the item id and a three-digit zero-padded index. They sit in the next handler, the previous handler, the auto-advance branch, and the final media-item setup. Each of these uses a differently numbered name: audioUrl5, audioUrl4, audioUrl5 again, and audioUrl3. The numbers carry no meaning and suggest there are other variants somewhere. The previous-track item is called lastMediaItem, which reads like "final item" rather than "item before this one".

I want every one of these to be called audioUrl, the thread to be thread, and the previous-track item to be previousMediaItem, next to the existing nextMediaItem. The repeated URL expression also suggests pulling it into a helper. I am holding back on that here. This pass is meant to be a pure rename so each hunk can be checked by eye as behaviour-preserving. Extracting the builder would change structure in four places at once and is better as its own step.

The one real risk is name collision. Java does not allow a lambda body to redeclare a local that is already in scope in the enclosing method. Giving four declarations the same name audioUrl is only legal if none of them is nested inside the scope of another. The method-level audioUrl near the end comes after the listener registrations. Its scope starts at its declaration, so lambdas written earlier should not clash with it. The auto-advance branch sits deeper, probably inside an anonymous listener class where shadowing is allowed anyway. I still need to confirm the exact nesting and ordering so the compiler accepts it. The same goes for thread: I need to check that no other local called thread lives in that method. timerTbl1 is a field and keeps its name.

The other files get the same treatment. In DetailFragment, threadDaoQurey loses its typo. userService becomes apiService, userDetail becomes observable, the onNext parameter becomes response, and CHANNEL_DATA_PART becomes channelDataPart. The toolbar image views are named after the ids they look up, invisibleButton and exitButton, which matches what TabFragment already does. TabAdapter gets the same channelDataPart rename in both click paths. BookmarkAdapter's image_url becomes imageUrl.

In TabFragment, mParam1 becomes channel, and the newInstance parameter is renamed to match. The argument key ARG_PARAM1 stays exactly as it is, so anything that puts or reads that bundle entry keeps working. The comment in onCreate that mentions the field by name has to be updated too, or it will point at something that no longer exists.

There is no new behaviour to test, so the main check is that the project builds cleanly. A compile failure is exactly how a lambda-scope collision on audioUrl would show up. Beyond that, a small unit test pinning the MP3 address format would be worthwhile. It should check that a given channel path, item id and index produce the zero-padded three-digit file name. A later helper extraction can then be verified against it.